When a product has more than three size-guide categories, the size guide screen sets neither the toolbar title nor the category picker. The title and picker are stale or missing. Any count above one should behave like the two- and three-category case.

The switch on the size of mDataSource.getCategoriesList() has cases for 0, 1, 2 and 3. The comment above it says that a larger count falls through with no match. For four or more categories, nothing sets the toolbar title to R.string.size_guide or configures mCategoryButton. The annotation code after the switch still runs, so the screen ends up half set up. The cause is that the multi-category branch is tied to the exact values 2 and 3, not to "more than one".

I'll turn the 2 and 3 branch into the default branch. Cases 0 and 1 keep their own handling, and every larger count takes the picker path. Adding more explicit case labels would only move the cliff. I also need to check that nothing else in the picker assumes at most three categories, and I'll rewrite the comment to match. A test should cover four or more categories and check that the title is the size-guide string and the category button is set up like it is for two.